When the change-password screen is recreated, for example after rotation or after the process is restored, it adds the current-password screen again on top of the restored back stack. The activity also loses track of the screens it already has. After recreation, the user should land back on the screen they were on, and the flow should keep working from there.

Right now onCreate sets the username on the presenter and then always calls navigateScreen with SCREEN_CURRENT_PASSWORD. On recreation the fragment manager has already restored the back stack, so this pushes a duplicate current-password screen over whatever the user was looking at. The fields currentPasswordFragment, newPasswordFragment and confirmPasswordFragment also start out null in the new activity instance, even though the restored fragments exist. I'll navigate only when savedInstanceState is null. Otherwise I'll look each screen up by tag, and the tag has to match how navigateScreen tags them: the class name concatenated with the screen type. That needs checking against navigateScreen. A screen the user never reached comes back as null, which the rest of the code probably already allows for, since it creates screens lazily. Setting the username stays unconditional.

A test should recreate the activity on the new-password screen. It should then check that exactly one current-password fragment exists, that the visible screen is unchanged, and that moving forward reuses the restored fragment instead of creating a second one.